The base fragment for QuickRideHomeActivity screens, and several fragments built on it, talk to the support ActionBar and the navigation back stack through calls with short, unclear names. These include single-letter ActionBar methods, a hand-rolled walk over the controller's back queue, and SavedStateHandle calls such as c(...) and b(...).e(...). Nobody can tell what they do, and they fail to line up with the public AndroidX APIs. I want this code to use the documented ActionBar and Navigation APIs with no change in behaviour, so it can be read, reviewed and upgraded.

Today, when a result is returned on close, the base fragment first checks that it has arguments and a non-zero request code. It then builds an iterator from `kotlin.collections.b.z(getNavController().backQueue)` and skips the first element. It walks the rest and takes the first `NavBackStackEntry` whose destination is not a `NavGraph`. It writes into that entry's saved state with `((SavedStateHandle) savedStateHandle.getValue()).c(args, key)`. In `onViewCreated` it reads the current entry through `backQueue.i()` and observes the request key with `.b(requestKey).e(owner, observer)`. The action bar helpers call `w(false)`, `f()`, `n(view)`, `q()`, `r(false)`, `s()` and `z()`. The navigation types come from an `unnamed` package rather than `androidx.navigation`.

The problem is readability and fit with the library, not a wrong result. Each name has to be mapped to its meaning before anyone can reason about the code. The back-queue walk also rebuilds logic the controller already provides. I read `z(backQueue)` as probably a reversed view of the queue. Skipping the first element drops the current entry, and the first non-graph entry after it is the previous destination. That is what `NavController.getPreviousBackStackEntry()` returns, so I use it instead of keeping the loop with clearer names. It also lets me drop the `NavGraph` import. The existing comment moves onto that one call, so the reason for skipping graph entries stays visible. `backQueue.i()` becomes `getCurrentBackStackEntry()`. `BackStackEntryObserver` keeps its current import, and it still receives `this`, the entry and `2`.

The argument order of the saved-state calls needs care. The existing call passes `args` first and the key second. The public `set` takes the key first, so the write becomes `getSavedStateHandle().set(getArguments().getString(FRAGMENT_REQUEST_KEY), args)`. On the reading side, `b(requestKey)` is `getLiveData(requestKey)` and `e(owner, observer)` is `observe(getViewLifecycleOwner(), ...)`. The write and the read must still use the same key, which is the opener's `FRAGMENT_REQUEST_KEY` on the previous entry and `this.requestKey` on its own entry. Otherwise results stop reaching the screen that opened this one.

For the action bar, I map `w(false)` to `setShowHideAnimationEnabled(false)`, `f()` to `hide()`, `n(view)` to `setCustomView(view)`, `r(false)` to `setDisplayShowTitleEnabled(false)` and `z()` to `show()`. `q()` and `s()` take no argument, so what they mean is unclear from the name alone. Given how they sit in the custom-view setup, I read `q()` as turning on the custom view display and `s()` as turning off the home display. The call order stays the same, so the custom view is set before display flags change and the bar is shown last.

The guards stay as they are. A request code of 0 stores nothing but still lets `navigateUp` run. A null previous entry, for example when this fragment is the root destination, still only logs "navBackStackEntry is null in " plus the request key. The `try/catch` around the observer still only logs. The null checks on `supportActionBar` remain. The same ActionBar renames have to go into `ActionBarUtils`, `CustomerInfoFragment`, `HelpVideosFragment`, `VoiceSupportFragment`, `ExpandableCustomerInfoFragment`, `ReportIssueFragment` and `QuickJobsWebViewFragment`, or they will call methods that no longer line up with the public API. Other callers of the `unnamed` navigation types still need a look.

A test should check these points. First, when fragment B, opened from A with a non-zero request code, closes with a result, the value lands in A's entry's `SavedStateHandle` under A's key and A's observer fires. Second, when the previous destination sits behind a nested graph, the graph entry is skipped. Third, a root destination logs and does not crash. On the UI side, a blank title should hide the bar. A custom bar should show the custom view with the title and home hidden.